Tapping a button input card opens the input bottom sheet through code that is hard to read and fragile. It casts the view's context to the app's own BaseActivity and drives the fragment transaction through opaque single-letter calls on unclear types. Any host that is a plain FragmentActivity, but not a BaseActivity, crashes with a ClassCastException. The sheet should open from any FragmentActivity host, using the standard fragment API, with the same behaviour as today.

Right now ShowInputSheetRunnable takes the context of the holder's buttonContainer and casts it to BaseActivity, only to call getSupportFragmentManager. It then passes the meta bundle through a method named U. It builds a transaction object of an unclear type by hand and calls h with the container id 2131231261, the sheet, a null tag and the value 1. It follows with c(null) and g(true, true). Judging by usage, those calls are probably add, addToBackStack and a commit that allows state loss. None of that can be read without guessing.

The cast only needs the support fragment manager, so FragmentActivity is the narrowest type that fits. It also stops tying the card to BaseActivity. Swapping the wrapper calls for named private methods would still leave the odd types in place. Instead I use setArguments and chain beginTransaction().add(...).addToBackStack(null).commitAllowingStateLoss(). I keep the same container id, the null tag, the back-stack entry and the state-loss-tolerant commit, so behaviour is unchanged. The behaviour matters because this runnable may run when state is already saved.

OpenDisplayCardRunnable follows the same pattern with CompatActivity and a hand-built BackStackRecord, so it gets the same treatment for consistency. Other runnables probably repeat the pattern too and still need a look. A context that is not a FragmentActivity still throws, and I update the comment to say so. A test should host the holder in a plain FragmentActivity, run the runnable, and check three things: the InputBottomSheet is added to that container, a back-stack entry exists, and the "data" argument holds the serialized meta.